The navigation drawer's page and folder actions lag behind its note-oriented menus. A note's menu needs Rename, Move and Delete, a folder should be able to hold a new note or a new subfolder, and daily pages should be deletable from the drawer. Today the drawer only wires the older set: open a folder, create a page or folder by name, rename, delete or move a page. The drawer should offer the new actions, each reaching the matching app behaviour, so people can organise notes and clean up days without leaving the drawer.

Right now DrawerSheetContent is a private composable that calls DrawerSheet with a long run of positional lambdas. After openPage come openFolder, createPage, renamePage, renameFolder, deletePage, movePage, deleteFolder and createFolder, each bound to vault, state, atHome, scope, route, drawerState, haptics or context as needed. DrawerSheet's parameter list is being reshaped around notes, so this call site has to follow it exactly. The comment already warns that the order must match. Several callbacks share a shape, such as (PageRef) -> Unit or (folder, name) -> Unit, so a wrong order could still compile and send a tap to the wrong action.

The new order after openPage is renameNote, newNote for a folder, newFolder under a parent, renameFolder, deleteFolder, moveNote, deleteNote and deleteDay. renameNote takes the navigation arguments instead of vault, so it probably opens the note so it can be renamed there. newFolder no longer takes atHome, but deleteNote and deleteDay do, probably because deleting the page being viewed has to send the user home. moveNote keeps state before vault, so I update the comment to name it. I still need to check that each new handler exists with these exact argument orders. Named arguments would guard the order better, but I keep the positional style this call already uses and check each slot by hand.

Other code is being split across files: MainActivity leaves the WhorlApp file and RouteContent becomes internal. So DrawerSheetContent also becomes internal, so the app composable can call it from another file. A test should open each drawer menu entry and check it reaches the intended handler. It should pay most attention to the callbacks with the same type, such as rename versus open, and delete note versus delete day.